The audio player activity is hard to read because many local variables have misleading or sloppy names. A flag set from item.hasWebUrl() is called hasItemDescription. The current AudioItem is called audioUri. A status value is called defaultValue. Playlist builders are called _expander and _trackExpander. A loop index is called count2, and a progress dialog is called progres. Adapters carry a stray leading underscore. These names make a reader guess what each value holds, and they invite mistakes when the code is edited. I want every local name to describe what it actually holds, with no change in behaviour.

The activity works, but its local names often say something other than what the variable holds. In the title-building code, a boolean holds the result of item.hasWebUrl() yet is named hasItemDescription, so the branch reads as if it were about descriptions. In the share-text code and in the ringtone path, a variable named audioUri holds an AudioItem, not a URI. In the resume path, the value returned by the playlist manager's getStatus is named defaultValue and then compared against PlaylistStatus.EXPANDED and SAVED. That makes it look like a fallback rather than the current status.

The builder variables are the other major source of confusion. Both the direct-from-resources path and the expand-intent path create a Playlist.PlaylistBuilder and call it _expander. In the first path, fromResources returns another builder that is then called _trackExpander. Neither of them expands anything. They set path, expandMode, shuffleMode, repeatMode and id, and then build. I will call them builder and trackBuilder. Elsewhere, the two playlist-sync loops use count2 as the index while count is the bound, which is easy to misread; index is clearer. Likewise progres becomes progressDialog, and newServicePlaylist becomes servicePlaylist, because it is simply whatever audioService.getPlaylist() returns. The repeated RecyclerView.Adapter _adapter locals drop the underscore, which suggests a field or a generated name and matches nothing else in the file.

I am deliberately keeping this to renames of locals inside method bodies. I could also factor the repeated "get adapter, null check, notifyDataSetChanged" block into a helper, since it appears in several places. But that changes structure, and I want this to be a pure naming pass that is trivially reviewable. Fields, method names, the intent extra keys and the resource ids all stay exactly as they are, so nothing outside this class is affected.

The main risk is shadowing or collisions. One place already declares a local PlaylistAdapter adapter, inside the service-playlist adoption block. I need to make sure none of my new adapter locals ends up in the same scope as that one or as any other local with that name. Each rename sits in its own if-branch, case or method, so they should not collide. I also need to check that no field named builder, status, index, currentItem or audioItem exists in this class or in AndromoActivity. If one did, a lambda or inner-class reference could silently rebind. In the AsyncTask code the loops reach the outer class through activity, so index is purely local there. Inside the onCancel anonymous class, the dialog parameter is named dialog, not progressDialog, so that is fine too.

Wherever a variable is renamed, every use within its scope has to follow. That includes the putExtra call that passes the audio item to SetRingtoneService, the share string concatenation using .url, and the adapter.setPlaylist call in the adoption block. A missed reference would fail to compile, so the compiler catches most slips. A missed one that happens to match another in-scope name would not be caught, which is why I want to check those scopes carefully.

No behaviour changes, so there is nothing new for a test to cover. What I want is for the existing build and any existing tests of playback controls, sharing, ringtone setting and playlist expansion to keep passing. A quick manual check that next/previous still refresh the list, and that the share text still appends the web URL, would confirm the renames did not miswire anything.